The comments screen controls the parent fragment's comment input bar by calling onActivityResult with bare numbers. The request code is 14000, and the result codes are 1 for clear, 2 for show-as-reply and 3 for reset. Nothing in the code says what these numbers mean except a comment, and the receiving side has to match them by hand. The integers should be replaced with named values defined alongside the input layout, so the sender and receiver share one definition and cannot drift apart. While here, the reply callback's second parameter is misnamed and should be corrected.

Right now CommentsFragment talks to its parent's input bar through parentFragment?.onActivityResult. clearInputLayout passes 14000 and 1 with null data. showReplyBar passes 14000 and 2 with the intent from CommentsInputLayout.createReplyIntent(comment). hideReplyBar passes 14000 and 3 with null. A comment above clearInputLayout explains the mapping, but the numbers appear literally at each call site. Whatever code handles onActivityResult in the parent probably compares against the same literals. That is fragile: a typo or a renumbering on either side fails silently, and the request code can't be searched for.

CommentsInputLayout already owns createReplyIntent, so it is the natural owner of the protocol. I'll put REQUEST_CODE_INPUT_LAYOUT, RESULT_CODE_CLEAR_LAYOUT, RESULT_CODE_SHOW_REPLYBAR and RESULT_CODE_HIDE_REPLYBAR in its companion. They need to keep the values 14000, 1, 2 and 3 so behaviour does not change. I'll rewrite the explanatory comment in terms of those names. I'm keeping the onActivityResult channel instead of introducing an interface or a shared ViewModel, because the change should stay a pure rename. The parent's handler still needs a look so it switches to the same constants; otherwise the duplication just moves. Any other fragment that sends 14000 should be checked too.

I also noticed the CommentsAdapter reply lambda names its second argument position, yet it is forwarded to presenter.onReplyCommentClicked. That value is probably the nesting level, so I'll rename it to level. The rename is only cosmetic, but I should confirm the presenter's parameter really means level. A test worth having checks that the parent handler reacts to each named result code by clearing, opening the reply bar, and resetting it.